The zip timing report dialog's copy button is supposed to be drawn by the default (out-of-range variant) body of the deferred content lambda. In the compiled class, though, that default only throws an IllegalArgumentException. The working body is kept in the out-of-build sibling file. The dialog needs a working copy button, and the default body should live in the file that is actually built.

In DeferredContentLambdaOtherKinds, the `default` branch handles any variant outside 0 to 16. It casts `first` to Session, `second` to MutableState and `third` to Context. It remembers a CapturedAction tag 18, which is rebuilt when the session or context instance changes, and passes it as a NoArgAction to FlagFactory.button with ContentHost.sessionButtonLabel. That file is out of the build. In the built DeferredContentLambda, `default` throws, so this button can never render. I plan to move the default body into DeferredContentLambda and leave only a pointer comment in the other file.

Moving it is not enough on its own, because the built class's `default` currently also catches variants 0-12 and 14-16. I will list those cases explicitly so they keep throwing, and give the real body its own `default`. Two types in the moved body probably need correcting for this dialog. `first` is probably a ClipboardManager, since the button copies the report. The remembered callback is probably a kotlin Function0, so that it fits FlagFactory.button's parameter. The remember keys stay `changedInstance` on first and third. A test should check two things: a variant outside 0 to 16 composes the button without throwing, and variants 0-12 and 14-16 still throw.